Every parameter struct in the text suggestion backend bindings exposes its message-level entry point as a static method called `f`. The name says nothing about what it does, so each dispatch case in the stub reads as an opaque call, and the same pattern repeats across the other interface bindings in the project. I'd like that entry point to have a descriptive name that says it turns an incoming message into a params object. Behaviour must not change: each case still decodes before calling the implementation, and a bad payload still stops the call.

Today each nested params class in TextSuggestionBackend_Internal has two static routes into decoding. One is `decode`, which takes a Decoder and handles the struct header and stack depth. The other is `f(Message)`, which only wraps the message in a new Decoder and hands it to `decode`. The stub's `accept` switch calls `f` on `messageWithHeader.getPayload()` for every ordinal: apply spell check suggestion, new word added to dictionary, delete active suggestion range, apply text suggestion, suggestion menu timeout callback, and suggestion menu closed. It then passes the decoded fields to `getImpl()`.

The problem is only readability. `f` is an unclear name for the one method that callers outside the struct actually use. Anyone reading the dispatch code has to open the struct to learn that `f` means "decode a whole message". I want a name that states its role and sits clearly beside `decode(Decoder)`. `deserialize` fits. It also avoids overloading `decode` with a Message parameter, which would blur the difference between the message-level entry point and the decoder-level routine. I could instead drop the wrapper and write `decode(new Decoder(...))` at each call site, since that is all `f` does. That spreads the same construction over every case, so a single named method stays the better choice. I won't keep `f` as an alias. Leaving both names around keeps the confusion this work is meant to remove.

The two cases that discard the result need care: delete active suggestion range and suggestion menu closed. The comments there say decoding still runs, so a malformed message throws and the implementation method is never called. Renaming must keep that statement-level call in place. It must not be removed as dead code just because its value is unused. The comments stay correct as they are.

This is a cross-file rename, so every caller has to move with it or the build breaks. Inside this file that means the six struct definitions and the six matching dispatch cases. The same `f(Message)` pattern exists in sibling bindings: MediaLog, AudioEncoderClient, ProgressClient, the OOM intervention pair, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver and the audio output stream provider pair. Those should get the same rename so the naming stays uniform. In the audio provider classes the wrapper delegates to a method named `e` rather than `decode`. I'll leave that delegate alone and rename only the entry point. I still need to search the whole project for any remaining `.f(` calls on params types, including responder or proxy paths I haven't opened yet.

I also need to check that no params class already declares a `deserialize` method with a different meaning that this would collide with. The generated structs may share a base class. If so, I should confirm that a static `deserialize` there doesn't shadow or conflict with anything inherited.

For tests, compiling is the main guard, since a missed call site fails at build time. Beyond that, a test should send a well-formed message for each ordinal through the stub. It should check that the implementation receives the decoded values: the suggestion string, the word, the index and offset, and the timeout value. It should also feed a truncated or bad-header payload for the delete-range and menu-closed ordinals and assert that `deleteActiveSuggestionRange` and `onSuggestionMenuClosed` are not invoked. That pins down the guard-by-decoding behaviour that the rename must keep.